The child-inflation helper inflateChild is imported under different aliases across our views: mostly inflateView, sometimes inflate. Searching for its call sites is harder and it is unclear which helper a call uses. Every view should call the helper by its real name.

BoostCarouselItemView imports the extension inflateChild under the alias inflateView. It calls topicContainerView.inflateView to build each topic TextView from list_item_carousel_boost_topic. Other views use the same alias, and OptionChooserDialogContentView calls it inflate. That short name is easy to confuse with the framework's inflate methods. The behaviour is fine. The problem is that one function goes by several names, so a search for inflateChild misses most of its uses. I'll drop the alias in each import and call inflateChild directly, keeping the type argument and layout id at every call site.

I'm not adding a new alias or renaming the extension itself. That would touch its definition and every caller just the same, and make the name differ further from what the function is. Any other file that still imports it under an alias also needs the same edit. I should check that no other function called inflateChild is in scope in these views, where it could clash with the extension. Nothing changes at runtime, so a clean compile is the real check. A search for "inflateChild as" should also come back empty.